The LevelProgressBar grows to take the whole height it is offered even when its height is wrap_content, because a larger height is always kept whatever the measure mode. It should wrap its content in that case, keeping a larger height only when one is set exactly.

Right now onMeasure computes contentHeight from PADDING, the font height, DOT_RADIUS and the vertical padding. It then takes heightSize whenever that is at least contentHeight and ignores the mode. With wrap_content the parent usually passes AT_MOST with its own available height. The bar therefore expands to fill that space instead of hugging its bubble and dot. I plan to read the height mode and keep heightSize only when the mode is EXACTLY and heightSize is at least contentHeight. Every other case falls back to (int) contentHeight. That way AT_MOST and UNSPECIFIED both wrap the content.

I am not using resolveSize here because it would clamp to a smaller AT_MOST size. The existing rule is that the view is never smaller than its content, and I want to keep that. The width still goes through getDefaultSize and does not change. Tests should check four cases: EXACTLY larger keeps heightSize, EXACTLY smaller gives contentHeight, AT_MOST larger gives contentHeight, and UNSPECIFIED gives contentHeight. I also need to update the comment.